In DateRangeListFragment, the date-range code passes bare integers to Calendar: 1, 2 and 5 for year, month and day of month, 11 to 14 for the time-of-day fields, 7 for day of week, and 1 for Sunday. The divider decoration on the list also gets a bare 1 for its orientation. Comments have to explain what each number means, and they can drift from the code. Replace the numbers with the named platform constants so the code explains itself. Behaviour must not change. This matches the same cleanup being done across the other history and dialog screens.

Right now the fragment handles dates through raw Calendar field indices. When it preselects the range in the MaterialDatePicker, it reads sc.get(1), sc.get(2) and sc.get(5) and the same three from ec. In setDateRange it sets fields 11, 12, 13 and 14 to their actual minimum on the start calendar and their actual maximum on the end calendar. That way the range runs from the start of the first day to the end of the last day. The week chip calls setFirstDayOfWeek(1), sets field 7 to that first day, and adds 6 to field 5. The month chip sets field 5 to its actual minimum and maximum. The list divider is built with orientation 1.

Nothing is broken. The cost is that every number needs a comment next to it to stay readable. Some of those comments exist partly to say "field 5 is day of month". Comments like that can go stale, and a wrong integer would still compile without complaint.

Each number maps to a constant with exactly the same value. Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 to 14. DAY_OF_WEEK is 7 and SUNDAY is 1. DividerItemDecoration.VERTICAL is 1. So the change is a pure rename with identical behaviour. I'll trim the comments down to the intent: preselect the current range, weeks start on Sunday and run Sunday plus 6 days, and the month range covers the first through the last day.

For the week offset, add(5, 6) becomes add(Calendar.DAY_OF_MONTH, 6) and not DAY_OF_YEAR or DATE. Calendar.add rolls over month boundaries the same way for any of these day fields. DAY_OF_MONTH keeps the same value as before and matches the other files in this cleanup. For the divider, this file imports DividerItemDecoration directly, so I use its VERTICAL constant. Some sibling fragments use LinearLayoutManager.VERTICAL instead. Both are 1, and either reads correctly.

Two things need care. Calendar.MONTH is zero-based, and that is already what DateConverter.toUtcMillis receives today, so the semantics don't change. getActualMinimum and getActualMaximum on the time fields still behave the same, and so does the week logic that depends on setFirstDayOfWeek. The same substitution is already being made in ReceivingHistoryFragment, the DateRangeFragment variants, ClientListFragment, ReturnHistoryFragment and the two dialogs. Those dialogs also replace getButton(-1) and getButton(-3) with BUTTON_POSITIVE and BUTTON_NEUTRAL. Other files with the same pattern probably need a look as well.

A test should pin the computed ranges. For a fixed "now", the week chip should give that week's Sunday through the following Saturday. The month chip should give day 1 through the month's last day, including 28, 29, 30 and 31-day months. setDateRange should produce a start label at 00:00:00.000 and an end at 23:59:59.999 of the given days. The picker preselection should match the stored startTime and endTime. All of these results should be the same before and after the rename.